Image loads into Glide across the AliPay and WeChat screens wrap `context` in a redundant `(Context)` cast, and some files import `android.content.Context` only for that cast. This is noise that clutters the code. Clean it up so the calls read plainly and behave exactly as before.

In CreateAliRedPackageActivity, once a friend is picked, the callback builds a `Friend`, stores its id, and loads the head image with `Glide.with((Context) context)`. The `(Context)` cast is probably redundant: `context` most likely already resolves to a `Context` or a subtype Glide accepts, such as an Activity. Still, I should confirm how `context` is declared in `BaseActivity` before I drop the cast. If that holds, the cast is the only use of the `android.content.Context` import in this file. So the import goes too, and nothing else changes: the friend id, the Glide chain and `otherBtn.setChecked(true)` all stay as they are.

The same cast shows up in the sibling AliPay and WeChat activities, in AddressBookFragment, and in AliBillCreateActivity. I'll clean them all the same way and remove each import that becomes unused. If a file still uses `Context` somewhere else, its import stays. One risk is overload resolution. If `context` is typed more narrowly, for example as an Activity, Glide might choose a different `with` overload. That should still attach the request to the same owner, but it's worth checking. No behaviour should change. The build compiling cleanly with no unused-import warnings is the real check here, and a quick manual pick-a-friend flow confirms the avatar still loads.